When a push message arrives, the notification the app builds uses a PendingIntent created with FLAG_ONE_SHOT alone. From API 31 on, Android requires every PendingIntent to declare its mutability, so building this notification fails on current devices. Tapping it should still open MainActivity.

Today MyFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, then attaches it to the notification. On API 31+ the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so no notification appears. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter for inline reply or bubbles. FLAG_IMMUTABLE exists from API 23, and whether minSdk is at least that still needs a check, or else a version guard. I'm keeping FLAG_ONE_SHOT and the shared request code 0, and updating the comment to say why the extra flag is needed.

A Robolectric test should send the service a data message with a title and body. It should then check that exactly one notification appears with that title and text, that its content intent targets MainActivity, and that the intent is immutable.